The tab layout's selected/unselected styling depends on an opaquely named helper `a` imported from an unrelated separated-edit-text package. Tab styling should depend only on the app's own readable extension code, with the selected tab unchanged: 17sp, bold, white.

When a tab's custom view is refreshed, the code copies `tab.text` and then picks `textSize`, `typeface` and a colour resource through `selected.a(x, y)`. Here `a` is a Boolean extension from `com.kenny.separatededittext`. The name says nothing, and styling a tab has no reason to depend on that package. I want to switch to the project's own Boolean helper in `com.aldemex.activity.common.extension`, which I'll call `ternary` here. I still need to confirm it exists there with the same argument order: the first value when true, the second when false. Another file seems to be moving from `ternary` to `ifElse`, so I must check which name actually exists before I build.

A plain `if/else` would also work. But keeping a single-expression helper makes this a name-only swap in three places. A test should toggle selection and check two states. Selected gives 17F, `Typeface.DEFAULT_BOLD` and `R.color.text_white`. Unselected gives 14F, `Typeface.DEFAULT` and `R.color.text_white_second`.